If a booking is updated with data that can't be stored, for example a pickup location whose coordinates are not numbers, the update fails, but the copy already on the device can be lost along with it. A failed update should leave the stored booking exactly as it was, and the caller should be told that it failed. Otherwise a passenger's booking can quietly disappear from the device.

In BookingStore's update path, the code currently calls remove(booking.getBookingId()) first. Only after that does it build the key and serialize the booking with toJson(PERSIST_TO_DEVICE) inside bookings.put. JSON rejects values such as NaN, so serialization can throw. When it does, the old entry has already been removed and the put never happens. Whether that removal is committed or just left pending probably depends on remove and on the error handling, and that still needs a look. Either way the order is wrong. I compute the key and the serialized string before touching the map, so a failure happens while the store is still intact. The actionSucceeded flag then stays false and the booking cache's updateBooking reports false. I prefer this to rolling back after the fact because nothing has changed yet at the point that can fail.

In the push test I extend the existing flow. After the booking reaches ARRIVED, I give it a pickup Address whose GeoLocation is NaN, NaN. The test asserts that updateBooking returns false and that the cached booking still reads ARRIVED. While I'm in that test, I also push an "accepted" status for a second booking before opening the first notification. This pins down that another booking's notification does not change this one's: its content intent still opens MainActivity.